Older legacy screens, now being brought into the app, expect to find the saved login token under a well-known preference key. They also expect to read simple on/off flags from the app's default preferences through the app's own PreferenceUtils. Today the class offers neither, so those screens cannot compile or work. Provide both.

PreferenceUtils currently extends the base library's PreferenceUtils. It wraps an application Context behind a private constructor and getInstance, and it holds a private key for the closed-tip user. The legacy pages being ported (their BaseActivity and helpers such as EventLogger and SharedPreferencesHelper arrive alongside) refer to an "accessToken" key by name. They also call a static boolean getter with a context, a key and a default. Neither exists here, so I am adding a public ACCESSTOKEN constant and a static getBoolean.

getBoolean reads from the default SharedPreferences rather than through the instance, because the callers use it statically and probably wrote their flags to the default file. I still need to check that the base class declares no conflicting static getBoolean signature. It takes getApplicationContext so that no activity is held. If the key is missing it returns the given default. A test should check that default, and that a stored value is read back from the default preferences.